Reading whether the user has seen onboarding needs coroutine machinery. `User.seenOnBoard` is a one-shot `Flow` that callers must collect with `first()` inside a coroutine, even though it only wraps a single SharedPreferences read. Callers and tests should be able to read it directly as a plain value.

Right now `seenOnBoard` is a `Flow<Boolean>`. Its getter builds a `flow` that emits `preferences.getBoolean(SEEN_ON_BOARDING, false)` once. So every caller needs a coroutine scope and `first()` to get one synchronous read, and nothing ever observes later changes. The class already promises that every instance reads stored values on each access, just as `token` does. I'll make `seenOnBoard` a plain `Boolean` property whose getter reads preferences directly. This keeps the fresh-per-access behaviour and drops the `Flow`/`flow` imports. I'm not adding a suspend function, because the read is a cheap SharedPreferences lookup and a property matches `token`.

Any production caller that collects the flow has to switch to reading the property. That still needs a look across the project. In `UserTest`, `runBlocking` and `first()` go away. The test should still pin down the cross-instance behaviour: a fresh reader sees `false`, and after `writer.setSeenOnBoarding()` the same reader sees `true` without being recreated. That also covers the `apply()` write being visible to a separate `User` instance.